The method in MySQLiteHelper that fills the new database with install data is called loadNXML, but it reads "n.json" from the assets. The name should say what the method does so that readers are not misled. This goes with a wider cleanup of unclear names, such as v1, in the question activities.

When the database is created, onCreate runs the table statements for checklists and then calls loadNXML(db). That private method opens "n.json" from the assets, parses it into InstallData, and writes the strings. Its doc comment already says that parse errors are logged and swallowed, and that an SQL error from execSQL rolls back all the strings and propagates. The name refers to XML, which does not describe the method. So the method becomes loadNJson, and the call in onCreate changes with it.

I am renaming only. The body, the asset name and the error handling stay the same, so behaviour does not change. The method is private, so the call in onCreate is probably the only caller, but I will search the project for loadNXML before I finish. Apart from that, the build compiling is the real check. A test that creates a fresh database and confirms the install strings are present would still pass.